In the editor's add-page sheet, the bottom sheet's media buttons (camera, photo, video, GIFs) call a debounced-click helper at a location and signature that no longer match the helper. Wire them to the current helper so tapping GIFs opens the GIF picker in add mode, and cover that path with a test.

The BottomSheetDialog attaches its four buttons via MediaUtils.setDebouncedClickDefault, imported from a nested path under ListPhotoPlayer.PlayerListener. That reference no longer matches where MediaUtils lives, which is app.edit.actions. The helper appears to be a Kotlin companion with default arguments, so from Java I have to go through Companion.INSTANCE and pass the delay, the action and the trailing defaults mask explicitly. I am keeping a delay of 0L, with MenuClickAction indexes 0–3 following the button order described in the existing comment. Calling it this way avoids editing the Kotlin side just to suit one Java caller.

For the test, I open the editor, tap edit_add, and click btnAdd in the add-page fragment. Then I take the latest dialog through ShadowDialog and click btnGifsToAdd, idling after each step. The test should pin down that the current destination is selectGifFragment and that the KEY_MODE argument equals 2, which I take to be add mode.